The search results screen tags each section header it adds with a bare number: 1 for shows, 2 for hospitals, 3 for doctors and 4 for projects. Nothing ties those numbers to the view types the list adapter renders, so one side can drift from the other without anyone noticing. The headers should use the bean's own named type values, and the layout must stay exactly as it is.

When a result list comes back non-empty, SearchResultFragment creates an empty SearchListBean, sets its type and appends it to data. For hospitals that type is 2, for the show buyer list 1, for doctors 3 and for projects 4, and the adapter probably switches on these values to pick a header layout. The only thing that explains what the numbers mean is a comment. I want each call to reference the type constant the bean exposes, SearchListBean.CONTENT1 through CONTENT4. The same work is going on in HosChatActivity with ChatBean and in the score result activities with ScoreTagBean. I prefer these existing per-bean constants over a new shared enum, because the adapters probably already read them and the change stays a pure rename.

The risk is the mapping itself. CONTENT1 must equal 1, CONTENT2 must equal 2, and so on, or sections will render with the wrong header. I still need to check those values in SearchListBean and confirm that SearchListAdapter's view-type switch uses the same constants. I should also grep this fragment for any other place that reads or compares the type as a literal. A test should build each header bean and assert that the adapter's item view type for it is the expected CONTENT value, so the four sections keep their current headers.